The image-loading code in InteractionListAdapter, and in the other list adapters that load a row thumbnail from getFstorename(), is written against short, opaque names such as i_2.b(...), d_2, a_6, b_5, a_8 and e_2. Nobody can tell from the code what each call does, so the loading is hard to read or change. The request should instead use the image library's own readable API, and every row should still show the same placeholder, error image, caching and round crop as it does now.

Today InteractionListAdapter builds a request with i_2.b(APP.getApplication()).a(url) and holds it in a d_2. It then calls a_6 and b_5 with R.drawable.login_page_logo and a_8 with b_2.ALL. Next it passes a d_2 transformation array of e_2(context) and GlideCircleTransform(context), and finally calls a(holder.interactinimage). The names say nothing about what each call does. A comment in the PetsionCenterAdapter version of the same block spells out the roles: a_6 sets the placeholder, b_5 sets the error image, a_8 sets the cache strategy, and the array is the transform list with the round crop. Matching that, the e_2 import sits in com.bumptech.glide.load.resource.bitmap, so e_2 is probably the center crop.

I mean to write the request against the named Glide types: Glide.with(...).load(...), a DrawableTypeRequest<String>, then placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), and transform with a BitmapTransformation array of CenterCrop and GlideCircleTransform, followed by into. I keep the separate builder statements instead of folding them into one chain. That keeps each line a one-to-one swap, and since each call presumably changes the same builder, dropping the return value is fine. Order matters in one place: center crop has to run before the circle transform, so the array keeps that sequence.

The same block appears in MyLearnAdapter, CourseAdapter, FirstPagerOtherAdapter, MyLiveAdapter and PetsionCenterAdapter, so all of them get the same rewrite and imports. GlideCircleTransform probably has to extend BitmapTransformation for the array to compile, and that still needs a look. A check should confirm that each row still shows the logo while loading and on failure, and that loaded images still come out center-cropped and circular.